The JSON deserializers call Gson through cryptic single-letter methods like k(), i(), c(), h() and m(), so the code is hard to read and maintain. Callers should use Gson's real descriptive API so readers can tell what each check does, with behavior unchanged.

In LoggedUserDeserializer.deserializeResponse, the null-check calls json.k() and the object-check calls jObject.i(). Even the comments describe behavior only in terms of "when k() is true" and "when i() is true", which tells a reader nothing. The same pattern runs through BaseParser, where gsonBuilder.c(), jsonElement.k(), json.h(), json.m(), jArray.a() and jArray.a(i) appear. From the way they are used, these correspond to isJsonNull, isJsonObject, create, isJsonArray, getAsJsonArray, size and get. I am moving every call site to the descriptive names and not wrapping the short names in helper methods, since a helper would only add indirection over methods Gson already provides.

Every replacement must keep the exact same semantics. In particular, the negated !jObject.i() has to become !jObject.isJsonObject(), so data is still set to null for non-objects. Other deserializers and parsers probably use the same short names and need a look too. The comments that still mention k() and i() should be reworded to match. A test should check that a JSON null gives null, that a non-object sets data to null, that an object is deserialized through typeOfT's type argument, and that lists still parse one item at a time.